The socket event handlers quietly drop PPT page changes when no listener is attached, which can hide wiring mistakes. A PPT page message should always reach the listener given at construction. The handlers should read plainly, with one consistent style across the socket managers.

Today `PPTMannger.handle` reads the "url" field from the "setPPT" data. It forwards it to `mSocketMessageListner.setPPT` only when the listener is non-null, and otherwise does nothing. The same guard repeats in the other managers and in `NormalSocketMessageLisnerImpl`, whose `clear()` nulls its listeners. Those guards exist because listeners could be nulled at teardown. I am dropping that `clear()` override together with the guards, so the listener's lifetime matches the manager's. A silent drop then only masks a manager built without a listener.

I call the listener directly and do not keep the check with a log line. A missing listener is a setup error and should fail at once, not lose page turns. The risk is a message arriving after teardown. I still need to check whether the base `SocketManager` or the socket proxy clears `mSocketMessageListner`, or disconnects before the activity goes away. I am also shortening the class comment to describe only the page now shown. A test should pin down that a "setPPT" message with a url calls the constructor-supplied listener's `setPPT` with exactly that string.